The generated view binding classes for our shared messenger layouts, including the conversation list header, drawer header, purchase and discount screens, rely on their own ViewBinding interface and a ViewFinder helper. That helper's lookup method has a different name in almost every class (findChild, findChildView, findView, findChildViewById). The bindings should use the standard AndroidX view binding types instead, so they behave like ordinary AndroidX bindings, read consistently and work with code that expects the AndroidX interface. Which views are found, what each is cast to, and how a missing view is reported must stay the same.

Right now each binding class implements a ViewBinding interface imported from a package named `unnamed`. I'm not sure why the package has that name. Each class then looks up its children through ViewFinder, always with the id first and the root view second. In ConversationListHeaderBinding the call is ViewFinder.findChild. The drawer header uses findChildView, the purchase binding uses findView, and the discount binding uses findChildViewById. The surrounding structure is the same everywhere except in the discount binding. Each lookup is cast to the declared type, and a null result breaks out of the labelled missingId block, or in the discount binding goes to BindingErrors.reportMissingView with the resource name.

The problem is that we keep a private copy of something AndroidX already provides, and it has drifted into four spellings of one operation. I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and make every lookup ViewBindings.findChildViewById(rootView, id). I could settle on one of the existing ViewFinder names and keep our own interface. That would still leave the bindings unusable wherever a real androidx ViewBinding is expected, so it only solves half the problem. BindingErrors is only about reporting, so its import stays as it is.

The argument order flips: view first, id second. The two parameters are a View and an int, so an unconverted call site with the old order will not compile. That protects me from a silent mix-up. I still need to check every binding class, not only the four I'm working in, because any class left on ViewFinder keeps the old interface.

The main behavioural edge case is the root itself. In this header binding, headerBackground is not looked up. It is rootView cast to FrameLayout, and the purchase binding does the same for mainContainer. That matters because the AndroidX lookup searches under the root. I still need to check whether the old ViewFinder variants could also match the root view's own id, and whether any binding depended on that. The casts do not change. For example, notNow as AppCompatImageView and headerCardMessage as TextViewLight still throw ClassCastException if the layout declares a different type, and headerCardTopDivider stays a plain View with no cast. The order of the steps also stays the same, so when several ids are missing, the first one in that order is still the one reported.

Beyond these files, the build probably needs the androidx viewbinding artifact on the classpath, unless it is already there through the Android Gradle plugin's view binding support. Any code typed against the old `unnamed` ViewBinding, such as base activities or adapters that call getRoot, probably needs its import changed as well. Once nothing references the old interface and ViewFinder, they may be removable, but that needs a search first.

A test should inflate the conversation list header layout, bind it, and check that every field is non-null and that the binding's root is the FrameLayout. A second case should use a layout missing one required id and check that the reported id is the first missing one in lookup order. A third should give an id a view of the wrong type and check that the ClassCastException still occurs. One test along the same lines for each converted binding would catch a missed or mistyped lookup.